The adapter constructors mark their data list parameter with an annotation called `ai` imported from androidx.annotation. That package has no such annotation, so the adapters don't compile. The list parameter should carry the standard nullable annotation, so the code builds and tooling knows null data is allowed.

In this file, BankCardAdapter imports `androidx.annotation.ai` and puts `@ai` on the `data` list in its constructor, which is passed straight to `super(layoutResId, data)`. The androidx annotation library has nothing named `ai`. What's meant here is the nullability marker, because BaseQuickAdapter takes a possibly-null list for its initial data. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. The constructor body and the class's other behaviour stay the same.

The same bad annotation is spread across many adapters. Some use a short import and some use the fully qualified `@androidx.annotation.ai`. I'll update each one in whatever form it already uses instead of rewriting the import style. A few adapters also call `com.blankj.utilcode.util.az.a` for an empty-string check, which should become `StringUtils.isEmpty`. Other places probably need the same attention. The check that matters is that the project compiles. Passing a null list should still give an empty adapter.